A managed machine's edit screen has nowhere to choose which SSL initiation policy is used to check the machine's certificate, and nowhere to set its web admin port. Connections to a peer with its own certificate therefore fall back to JVM defaults. Both values should be editable on the screen and kept when the machine is saved.

Right now the action fills the form only from the machine's host, GDM port, user and password, and it writes only those back. The policy object is getting a field for the name of an SSL initiation policy and an int web admin port, where 0 means not given. GdmManager will look up that named policy when it opens the connection. So the action has to carry both values in each direction. On load I show an empty field when the port is 0, instead of showing "0". On save, an empty port becomes 0, and anything else is trimmed and parsed. A NumberFormatException is reported against "webAdminPort", the same way gdmPort is handled, so a bad port never goes through silently. An empty policy selection is stored as null, meaning the JVM defaults, and not as an empty name.

The form bean needs getters and setters for both fields, and the JSP needs a policy dropdown and a port field. I still need to check those. A test should start an HTTPS peer with a self-signed certificate and import that certificate as trusted. It should then save a machine that uses the factory SSL policy, and check that the port and the policy survive a reload and that the machine's connection test succeeds.